Handler message codes across the app are bare integers such as 0, 31, 109 and 404. They are hard to read, and it is easy to send one value and handle another. The loading dialog's "data loaded" message should use the same named code that the fragments receiving it check for, so sender and receivers stay in step.

Right now LoadFragmentDataDialog shows a toast when the result is null. In both cases it then posts the result to mHandler with what set to a literal 0. Fragments like OffLineFragment, AccountFragment and BookInfoFragment use 0 as their "data loaded" case. The link between them is only the shared magic number, so a reader has no way to see that this 0 is the same event those handlers switch on. Changing the number in one place would quietly break the load path.

I'm sending the existing shared constant in com.velrelor.util.Const for the loaded-data message and importing Const here. The alternative would be a local constant in the dialog, but that would keep sender and receivers separate. The value has to stay 0 so any receivers not yet converted still match. I still need to check that. A test should confirm that a load finishing posts a message the receiving fragment handles as loaded data, including when the result is null.